When a DWG file's contents could only be scraped partially and that scrape is blocked, the completeness report still treats the part as having geometry. A part with no bend facts is then reported as flat, with a bend count of 0 shown as detected. This misleads users. A blocked DWG scrape should not count as usable geometry, so the missing bend information shows up as missing.

In CadCompleteness, hasGeometry is true whenever analysis.supported holds and there are segments or circles. The comment below it says that geometry without bend facts is treated as a flat part. In that case a bend count of 0 is reported as detected, and flange, direction, radius and angle evidence is dropped rather than flagged as missing. A dwgScrapeBlocked value is already computed earlier in the function. It probably marks a DWG whose geometry came from an untrustworthy fallback scrape. The flat-part inference still relies on that geometry, which hides real gaps.

The narrowest fix is to add !dwgScrapeBlocked to the hasGeometry condition. Then every later use of hasGeometry, including the flat-part branch, stops trusting the blocked scrape. The alternative is special-casing each place that uses hasGeometry, and that risks missing one. I should check whether the score or other checks also read dwgScrapeBlocked directly, so the penalty does not end up applied twice. A test should use a blocked DWG that has segments but no bend facts. It should assert that the bend count is not marked detected and that the bend fields are reported as missing.